Paged recycler lists misbehave in three ways. A reload without forceReload requests something other than the first page. When the last page arrives, the adapter change range is off by one, so a row is not refreshed. When an inline banner has nothing to show or fails, its reserved slot stays in the list as a blank. All three should be fixed so lists reload cleanly and render every row.

In the global load path, after setting forceReload and the loading state, the code calls requestPage(forceReload). The old comment admits that the first-page flag simply mirrors forceReload, so a non-forced reload asks for a non-first page even though this path always restarts from the top. The first-page flag should always be true here, and forceReload stays separately on the delegate through setForceReload. In the page-result path, newCount subtracts one when addFooter is true, meaning there is no next page. But the surrounding comment already says that in that case the footer is no longer counted and newCount holds only headers and content. Subtracting again undercounts by one, so the notified range probably stops a row short. The count should be taken straight from the adapter.

For banner inserts, onNoBannerToLoad calls onNoBannerLoaded and onBannerError calls onBannerError. Neither is told which insert slot is affected, so the reserved position at insertIndex is likely never released. Both callbacks should call onNoInsertToAdd(insertIndex) so that slot is dropped. Tests should check that a non-forced reload requests the first page, and that the last page's change range covers every new row. They should also check that a banner that errors or has nothing to show leaves no empty slot at its index.